The base activity's helpers are being reshaped into idiomatic Kotlin (a writable permission-callback property and an email check called on the text itself). This activity still uses the older setter and helper-function calls and must follow so it builds and keeps working unchanged.

Right now this activity registers itself for permission results with setPermissionInterface(this) and checks the email field with isValidEmail(...) passed the field's text. The base class, probably now written in Kotlin, exposes the callback as a writable permissionInterface property and email validation as an isValidEmail() extension. So I assign permissionInterface = this and call isValidEmail() on the text. The other activities need the same treatment: replace getter calls with property access, change isOnline to isOnline(), and make hideKeyboard take no argument.

One edge case: here the receiver is ttInputEmailId.text!!, which is an Editable, not a String as in the other screens. I need to confirm the extension accepts a CharSequence or Editable. If it doesn't, I add toString(). A test should check two things. First, an invalid address still shows the enater_valid_email toast and makes validation return false. Second, the address end icon still opens the place search after the location permissions are granted, which shows the permission callback is still delivered.